When an entity gets a pulse while another event is already running on it, the pulse clears the entity's busy flag when it finishes, even though it never held that flag. The entity then looks free while the other event is still running. A pulse should release the busy flag only if it holds it.

Right now `isFinished` in `EntityPulseEvent` calls `ent.setBusy(false)` unconditionally once the entity is dead, or once it is no longer ascending and its scale is back at `startS`. That is correct only when this pulse set the busy flag itself. A pulse that runs alongside another event, without claiming the entity, still wipes the flag. Other code can then start new work on an entity that is still busy. The fix is to guard the release with `activeEvent`, so only the event that holds the flag clears it. I also want to check how that flag is set when the event starts, and make sure it is true exactly when this pulse claimed the busy flag. I am reworking the comment to match.

One path still needs a look. The comment describes an expanding `BeatParticle` ending the pulse early with its bonus set. I need to confirm whether that path releases the busy flag, and whether it respects the same ownership rule.

A test should pin down three cases. First, a non-owning pulse that finishes leaves `isBusy` true. Second, an owning pulse releases it. Third, an entity that dies mid-pulse still finishes the event either way.